The tests still expect story IDs such as "s3" and "s1", but stories now use plain numeric IDs like "203" and "201". The story edit, report and share tests should assert and pass the IDs the app actually produces, so they keep checking real behaviour.

In StoriesTest, the story detail test clicks editStory and checks that the NewStoryActivity intent carries a "storyId" extra of "s3". The report test checks that the report sent to the fake api has a "story_id" of "s1". Those string-prefixed values probably came from the fake backend's fixture stories. That backend, or the ID scheme behind it, is changing to numeric strings, so the third story becomes "203" and the first becomes "201". The assertions have to follow that change, or they will fail even though the app behaves correctly.

I keep the checks as string comparisons with getStringExtra and getAsString. The IDs still travel as strings, and changing the types would widen the scope. PeopleTest also starts InviteFriendsActivity with a "storyId" of "s3", so that becomes "203" too, or the share flow will point at a story that no longer exists. The fixture definitions themselves still need a look, to confirm that 201 and 203 line up with the stories these tests expect.